The local variable that holds the random draw in AllComTimeGameFrag5 uses a snake_case name, `random_num_generator`, which does not match Java naming conventions. It also reads as if it were the generator rather than the drawn number. I want it named as the value it is, so the round-setup logic is easier to read. Behaviour must stay exactly the same.

The round setup creates a Random, draws rand.nextInt(16)+1 for a value from 1 to 16, and switches on it. Each case sets randomLoader and places the correct image, background and name to match. The variable holding that draw is called random_num_generator. That name is snake_case, which is unusual for Java, and it suggests the generator object when the generator is actually rand. I'm renaming it to randomNumber, a camelCase name that says it is the drawn value.

This is purely a rename. The range, the +1 offset and the switch cases stay as they are, and so do the comments explaining the case-to-randomLoader mapping. The variable is local to this method, so the only uses to update are its declaration and the switch. The sibling game fragments probably use the same name and may deserve the same cleanup, but that still needs a look. No behavioural test is needed. The fragment only has to compile and play identically.